The timestamp fields in the notification and response models have misspelled names. The ISO 8601 standard shows up as "8061" on the notification item view model and as "8016" on the created/updated fields of the base response model. Anyone who reads or searches the code for ISO 8601 timestamps misses these fields, and the wrong number suggests a different format than the one actually parsed. I want the fields spelled ISO 8601 wherever they are declared and used, including the notification list item binding, with no change in behaviour.

The notification item view model exposes the time of a notification through an observable string field called ageIso8061. The notification handler fills it from the notification's doneAt value. The generated binding for the notification item, ItemNotificationBindingImpl, reads it through a getter, getAgeIso8061(), and registers it as observable slot 2 with dirty bit 0x4L. The binding watches for changes to it in onChangeViewModelAgeIso8061, and on executeBindings passes the value to TextViewBinding.bindTimeAgoText for mboundView3. Separately, BaseResponseModel maps the serialized "created_at" and "updated_at" keys to properties named createdAtISO8016 and updateAtISO8016, and the attachment mapper reads createdAtISO8016 before calling iso8601toDateTime.

The cause is plain: two transpositions of "8601". The code is right in every other way. The values are ISO 8601 strings, and the parser helper already carries the correct name. The names alone mislead.

I rename the fields themselves, not add aliases or leave a comment. Two spellings of the same concept are worse than one wrong one. The binding class uses the Kotlin property through its generated getter, so getAgeIso8061 becomes getAgeIso8601. Every place in the binding that names it has to follow. That covers the listener dispatch in onFieldChange, the private change handler and its parameter, the locals in executeBindings, the inline "read" comments, the class doc comment and the flag mapping comment. If the layout XML refers to viewModel.ageIso8061, it needs the same rename, and the binding would probably be produced from it again anyway. I still need to check the layout and switch to it. The dirty-bit values, the slot index 2 and the 0x34L mask stay exactly as they are, because only identifiers change.

For the response model, the JSON keys come from @SerializedName("created_at") and @SerializedName("updated_at"). Renaming the Kotlin properties therefore does not affect how responses are parsed. The private setters stay private. One thing to watch: BaseResponseModel is Serializable. Any code that serializes instances to disk or passes them between processes would see different field names. That is probably only in-memory Bundle use, but I want to search for persistence of these models before assuming it. I also need to grep the whole project for "8061" and "8016" so I catch any other subclass or mapper that reads createdAtISO8016 or updateAtISO8016, beyond the attachment mapper.

While I am in the notification handler, the local model1 gets a descriptive name, notificationViewModel. That is a pure rename inside one branch, and it makes the block read better alongside the field fix. The null/empty resource-type guard and the -1 fallback for a missing resource id remain as they are.

For tests, behaviour should be identical, so I want a test that pins that down. First, a Gson round-trip on a response model with created_at and updated_at set should still populate createdAtISO8601 and updateAtISO8601. Second, building notification items from a sub-model with a doneAt value should leave that exact string in ageIso8601, and skip entries with a null or empty resource type. Finally, a build that compiles the data binding layouts confirms that the renamed getter resolves, because a missed reference in the XML fails at binding generation rather than at runtime.